On a contact's profile card, the "change friend connection" dialog remembers a selection from an earlier visit. Suppose a user picks the second-degree option, cancels, reopens the dialog and presses confirm without choosing anything. The relationship still changes, so an L2 contact becomes L1. Cancelling should discard the pick, and confirming an untouched dialog should leave the relationship as it is.

In PersonalInformationActvity, the btn_personal_change_connection case builds a fresh dialog_change_friend_connection each time for first- and second-degree contacts. The selection state lives in the activity fields ls and lf, though. Tapping ll_friend_lvf probably sets lf, and the confirm handler probably acts on these flags. Cancel only dismisses the dialog. Nothing clears the flags when the dialog opens, so a cancelled pick survives into the next dialog and a bare confirm applies it.

I could clear the flags in the cancel handler, but that misses other ways out, such as back or touching outside. Resetting ls and lf to false each time the dialog opens covers every exit, because each new dialog then starts clean. The hook ImageViews are re-inflated along with it, so the visible ticks and the flags agree. It's worth checking that confirm with neither flag set does nothing harmful. The new test relies on that.

ProfileCardTest should reproduce the sequence on the L2 card. Open the dialog, tap ll_friend_lvf, cancel, reopen, and confirm. Then assert with StandIns.await and assertFalse that the tips text never becomes "L1". After that, the existing promote-to-L1 path must still work.